In the organization-improvement screen, I open it with my current department (Sales) marked as one I am the manager of. Then I pick a different department, such as 研发部, and confirm. The manager tick should apply only to the department I originally held it on. Picking another department should return that department without the manager flag. Otherwise the app wrongly records me as that department's principal.

ImproveOrganizationActivity receives the current choice as a DepartmentEntity under "selectData", with an id and a principal flag. It fills lly_lists with one row per department. Each row has a rel_department_name area and a check_fzr box, and rel_common_confirm sends the picked entity back under "selectData". My guess is that the principal flag is held for the screen as a whole rather than for the department it came with. If so, the tick would follow whichever row is selected, and the returned entity would keep principal set after a switch. I still need to check how the rows build and reset that state. The fix should tie the ticked state to the department id it belongs to. Moving the selection to another row should then give that row an unticked box and a false principal.

The test logs in as lina and opens the screen with SALES and principal true. It waits until the list has children, then asserts that the check_fzr box in the Sales row, at child index 3, is checked. It then clicks the 研发部 row at index 2 and confirms. The result intent must name 研发部 and report isPrincipal false. The DepartmentScreensTest file needs the assertFalse import for this, if it lacks it.